This item-information class has fallen out of step with the code it depends on. The shop-affordability flag on Game, the cost container's accessor, the per-level price, label and build-time getters, the Storage read and write calls, InformationCenter's price formatting helper and ViewMenu's purchase callback have all been renamed or consolidated, so this class no longer builds against them. Separately, isAvailable() always returns false, so the store can never show an item as available. The class should build against the current APIs again and report an availability state that other code can set.

Right now the class calls names that the code around it no longer provides. The affordability check in the shop loop reads and writes Game.hasAffordableItem. Cost lookups use unlockCost.valueAt and buildCost.valueAt. Level entries are asked for getDiscountedCost, getCost, getValueText and getBuildTime. Storage is reached through load and saveValue. InformationCenter.parsePriceDigits formats the cached price, and ViewMenu.onItemPurchased is called after a purchase. Elsewhere the project already speaks the newer vocabulary. InformationCenter.parseOptions calls levels[0][0].getSku(). The new calculatePrice reads discountCost.get(costType) on a level. ViewMenu has a pending-item path. So the fix is to move this class onto those names, not to add shims that forward the old names.

Most of the edits are one-for-one renames, and I want each to keep its behaviour. In getDiscountedPrice the arithmetic stays the same: cost minus cost times discount over 100, turned into a string, so 100 with a 20 percent discount still gives "80.0". The last-level guard still returns "Purchased". getNextValueText still returns "0" when there is no next level. markPurchased needs one thing checked. Storage.save is already used a few lines further down for the purchase record, so turning saveValue into save makes every write go through one call. I should confirm that save(key, "true") keeps the same persistence meaning the old saveValue had. The getValueText to getSku switch covers getMaxValueText, getCurrentValueText and getValueText. This one needs a look at the level type to make sure getSku returns the same text the UI showed before, not some other field.

isAvailable() is the one real behaviour change. It is hardcoded to false, so any store filter that depends on it hides every item. I will back it with a public available field and add a setter. I will also add an isDaily field next to it, which the store-loading code probably fills in for daily offers. I am keeping these as plain state on the item. Working availability out inside isAvailable from purchase or level state would be guesswork, while whoever loads the store data knows the answer. The field defaults to false, so nothing changes until a caller sets it, and items nobody touches keep today's behaviour.

The affordability block needs care. The flag is global on Game, and the last branch sets it back to false when an item is affordable in neither gems nor coins. That is existing behaviour, and the rename must keep the same true, true, false assignments. The loop still skips the check once any item has set the flag, so after the rename it has to read and write one single field.

Beyond this file, callers of the old Game flag name, of ViewMenu.onItemPurchased and of the old Storage calls all need updating. ViewMenu has to provide onPendingItemAdded with a String itemId. The build will catch any caller that still uses an old name.

Tests should pin down a few things. isAvailable is false on a fresh item and true after setAvailable(true). getDiscountedPrice still gives the percent-discounted value for categories 100 and 101, and "Purchased" past the last level. loadCachedInfo still splits the '@' string, taking the name from field 0, the price from field 3 and the currency from field 4. markPurchased with isSub false removes an existing subscription marker, and with isSub true writes it only for a non-consumable item that is not yet purchased.